Recordings fixed by the repair feature do not play: players reject the file or show no video. The `moov` index that the repair code rebuilds is malformed. Most boxes, including `mvhd`, `tkhd`, `mdhd`, `hdlr`, `stsd`, `stts`, `stsz`, `stsc` and `stbl`, are written with an empty four-character type, so every parser loses its place. Repaired files should carry a well-formed box tree that standard MP4 players and `MediaExtractor` can read. The byte-writing helpers also sit on an unrelated general-purpose handler class, which makes this code hard to follow and easy to break.

`buildMoov` and its helpers assemble most boxes in memory through `CompositeHandler`, using its String constructor. That constructor makes the primary field a `ByteArrayOutputStream` and stores the type in the secondary field. `toSizedBytes` then writes a big-endian size that counts the 8 header bytes, followed by the type string in ISO-8859-1, followed by the payload. Only `dinf`, `dref`, `url `, `esds` and `stco` are created with a real type. Every other box gets `""`, and the two hand-built `stbl` boxes also write an empty string after their size. Each of those boxes therefore has a 4-byte header while its size field claims 8. Each one is misaligned on its own, and a reader that trusts the size fields walks into garbage right after `mvhd`.

The cause is that the box type never reaches these call sites, so the fix is to give each box its proper four-character code. That means `mvhd`, `tkhd`, `mdhd`, `hdlr`, `vmhd`, `smhd`, `avc1`, `avcC`, `mp4a`, `stsd`, `stts`, `stss`, `stsz`, `stsc`, `stbl`, and `co64` for the 64-bit offset branch. I could simply fill the strings into the existing `CompositeHandler("")` calls. But `CompositeHandler` also saves preferences, forwards OkHttp callbacks and looks up track outputs, and it reuses untyped `primary`/`secondary` fields for all of it. Its `writeByte` only works if the String constructor was used. Box writing deserves its own small class. I will call it `Mp4BoxWriter` and import it from `app.util6`. It keeps the same method set (`writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeIntPair`, `toSizedBytes`, and an accessible `primary` stream) so the construction code in this file barely changes. I will remove those members and the String constructor from `CompositeHandler`.

Some edge cases need care. Types must be exactly four bytes. `url ` keeps its trailing space, and `co64` versus `stco` depends on whether the last offset exceeds `0xFFFFFFFFL`. `createMediaHeader` switches to the 64-bit layout when the duration exceeds `0xFFFFFFFFL`; it must still be tagged `mdhd` in both cases. `writeInt` drops bits above 31, which is why `co64` must use `writeLong`. The two `stbl` boxes are sized by hand and written with US-ASCII. For a four-letter ASCII type that produces the same bytes as the writer's ISO-8859-1, but I have to fill in the literal there too. Nested boxes such as `avcC` inside `avc1`, `esds` inside `mp4a`, and `url ` inside `dref` are written through the parent's `primary` stream, so each child must be finished with `toSizedBytes` before the parent is.

Moving the helpers off `CompositeHandler` may break other callers that used its String constructor or write methods. I need to search the project for those and point them at the new writer. In the same file I am adding an `R` import and an abstract `MediaStoreUtils` base, documented as the outcome of one repair (success, a second success variant, failure or error). The result types that extend it probably need a look to confirm they line up.

A test should call `buildMoov` with a small synthetic `Track` that has a few video and audio samples. It should then walk the output: every box header is 8 bytes, the type is four printable characters, child sizes add up exactly to the parent payload, and the expected hierarchy `moov/trak/mdia/minf/stbl/stsd/avc1/avcC` is present. It should also check that a 12-byte payload gets the size bytes `00 00 00 14`. A last-offset value above `0xFFFFFFFFL` should produce `co64` with 8-byte entries, and anything else should produce `stco`. Finally, a repaired file should open in `MediaExtractor` and report its tracks.